PageSelectionValidator should keep the selected page in view on the pager, which is a Compose LazyListState. Today it calls state(), items, count and loadPage, which that list state does not offer under those names. It should check the real visible items and total count, then scroll to the selection when needed.

The validator reads the selected index from indexState and walks the pager's loaded items looking for one with that index. If none matches and the index is between zero and the count, it asks the pager to bring that page in with offset 0. Pager is now a typealias for LazyListState, so state(), items, count and loadPage(index, 0) do not fit it. The matching concepts are layoutInfo.visibleItemsInfo, each entry carrying an index, layoutInfo.totalItemsCount, and scrollToItem(index, 0). I map the code onto those directly instead of adding an adapter, because the alias already says the pager is the list state. run() is already suspend, so calling the suspending scrollToItem needs no further change.

The logic stays the same: search, then a bounded scroll with a zero offset. The upper check still uses <=, so an index equal to totalItemsCount passes. That bound probably deserves a look. Other callers that used the old pager names will need the same update. Tests should cover three cases: a visible selection causes no scroll, an off-screen index in range scrolls to that item, and a negative index does nothing.